Each time the user returns to the hub screen, a new ticker timer starts and the old one keeps running. After a few pauses and resumes, several tickers fire at once. That wastes work and can make the ticker jump or update more than once per tick. A return to the hub should leave exactly one ticker running, and a test should cover this.

In MainActivity's resume path, the code builds a fresh Timer and a new TimerTask on every call. The ticker fires first after 5 s and then every 10 s. It puts the new Timer in the timer field, but nothing stops the Timer from the previous resume. The old thread keeps its scheduled task, so each pause and resume cycle adds one more live ticker. The simplest fix that matches how the code is built is to cancel the existing timer, if there is one, before making the new one. Cancelling in onPause would also work, but the code already owns the timer in the resume path. Guarding there covers any repeated resume without depending on pause handling. I need to check the null case for the very first resume. The comment above the timer setup also has to change to describe the new behaviour.

For the test, I'll build the hub with an ActivityController so I can drive pause and resume myself. I grab hub.timer after setup, then run pause().resume(). The clearest way to show the first Timer is dead is that scheduling on a cancelled Timer throws IllegalStateException, so the test asserts that with assertThrows. The existing checks on tvName, tvNumber and tvHeaderPoints stay as they are, after the cycle.